Several activities and fragments still cast values that are already typed. Examples are the current item of an editor or summary fragment, lookups from year/month lists, and factory results. These casts are redundant, clutter the code, and produce compiler/IDE warnings. Drop them wherever the declared type already matches, so the code reads cleanly and any real type problem shows up as a compile error instead of hiding behind a cast.

In ElectronicPaymentSummaryActivity, the attach job takes `item` and casts it to IHTRCreditCardTrans in four places. It does this when calling HTRLister.doListAttachableDocumentManagerBO, when checking mayLinkedToExpense(), and when building the intents for DocumentManagerEditorActivity and ElectronicPaymentAttachableExpensesListActivity. The activity extends HTREditorActivity, which is generic over the edited type. So `item` is probably already declared as IHTRCreditCardTrans, and the cast adds nothing. I remove the casts and keep the logic exactly as it is. The empty-list branch still opens a new document only when mayLinkedToExpense() is true. When the list is not empty it still opens the attachable-expenses list.

The same cleanup goes through the other call sites. These are getItem() on the summary fragments in ExpensesElectronicPaymentsActivity, ReportSummaryActivity and ExpensesDraftsActivity, the BiohazardFragment.newInstance argument, yearMonths.getItemFromIdentity in NewReportFragment, HTRFactory.factoryFromKey, and the getEntitiesMgr return. Each removal depends on the generic or return type really matching, and I still need to confirm that per site. If any of them returns a wider type, the compiler will reject the change, which is the point. HREntityHTRTupleView keeps its casts of the tuple and of the config. Runtime behaviour should not change, so the useful checks are that the project compiles cleanly and that the existing attach-to-expense flows behave as before.